The mob tests check too little of what each mob is supposed to do. Several of them assert only part of a value, so a mob could be half wrong and still pass. The pigeeper's walking speed and spawn egg are unchecked. Nothing confirms that the piggywise spawns as a monster in every biome. The pent's attack damage is untested. The UPC's size is checked in one dimension only, and its death explosion on one axis only. The yellow's temptation by tecnicolor dye and its drop on death are not covered at all. Each of these properties should be pinned down exactly.

The mob tests spawn each custom entity through Host and read back attributes, targets, drops and renderer layers. Some checks are thin. For the pigeeper I assert health, attack damage and armor, but not movement speed, and I never look at its spawn egg. For the pent I check that it wears difrent_log in every slot and its armor, but not its attack damage. For the UPC I assert a width of 32 via func_220333_h, and I assert only the z coordinate of its explosion, field_72449_c, which is 3.

These partial checks let real mistakes through. A UPC could be 32 wide but some other height, and it would still pass. An explosion at the right z but the wrong x or y would also pass. I want the height, func_220334_j, compared as well, so I put both values in one list against 32f and 32f. I do the same for the full explosion position, expecting 1.0, 2.0 and 3.0. Comparing lists gives a single failure message that shows every component at once, which is clearer than three separate asserts.

I also want new properties pinned down. The pigeeper's movement speed attribute, field_111263_d, should be 0.3, and "pigeeper_spawn_egg" should be a SpawnEggItem. The pent's attack damage should be 159. For the piggywise, every biome in ForgeRegistries.BIOMES should list a MONSTER spawn entry for PiggywiseEntity.entity with weight 20. I loop over every biome rather than sampling a few, because the point is that it spawns everywhere. This probably depends on the spawn registration running before the test, which I still need to check in the harness.

The yellow test needs the most rework, so I rename it to describe temptation as well as the right-click. Today it calls func_184645_a directly on the entity and asserts a boolean. That goes around the player's own interaction path. I'd rather drive it the way a real click does, through the player's func_190775_a, and expect ActionResultType.SUCCESS. After that the existing checks still hold: the yellow is gone, and the last entity in the world is an item entity holding tecnicolor_dye. For temptation, I search the goal selector's prioritized goals for a TemptGoal whose item predicate, field_151484_k, accepts a stack of tecnicolor_dye. I match on the unwrapped goal, not on its priority, so that reordering the goals doesn't break the test.

The death drop needs its own entity in a separate World. If I killed the yellow in the shared world, its drop would mix with the dye from the right-click and spoil the "last entity" check. So I spawn a second yellow in a fresh world, hit it for 10, and expect exactly one tecnicolor_dye from Host.drops on that world. This assumes 10 damage from that source is lethal, which is probably true given the yellow's health, but I should confirm it. Otherwise the drop list would come back empty and be misleading.

The test needs new imports: TemptGoal, ItemStack, SpawnEggItem and ActionResultType. The harness probably has to support what the tests now touch, such as the player's interaction method, the goal internals and the entity type's height, and I'll check that where they fail. Each assertion should state an exact value, or exact membership for the goal and spawn entry, so that nothing passes by accident.